The clock-direction checks in PlainLayoutActivity give confusing results. Methods like verifyClockStability, verifyClockOrder, verifyClockSequence and verifyClockAdvance store one start time, but each comparison then reads the clock again. So the "Time travelling", "Time stood still" and "moving forward" branches are each judged against a different instant. If the clock ticks between the two comparisons, the equality branch is skipped even though the first test saw no change. Each check should compare the start time against one single later reading, so exactly one consistent outcome is printed. The same pattern in the sibling demo classes should behave the same way.

Right now each of these methods stores startTime from System.currentTimeMillis() and then calls currentTimeMillis() again inside the if test and again inside the else-if test. That is up to three readings per call. With startTime at 1000, the first comparison can see 1000 and fall through, and then the else-if can see 1001. That sequence prints "moving forward" even though the earlier test observed no change. So the three messages describe different instants, and the "stood still" case is missed whenever a millisecond boundary falls between the two tests.

My fix is to take exactly one more reading, store it in a local `now`, and use it in both the less-than and equality comparisons. Now the three branches split one value three ways: less, equal or greater. I could keep the repeated calls and just reword the comments, but that only documents the inconsistency. Caching the second reading is the smallest change that makes the branches exhaustive over a single observation. The backwards branch still depends on the wall clock being stepped back, because currentTimeMillis follows adjustable system time. That comment stays. The long comments that explain the three-read sequence no longer apply, so I am cutting them down to say only that the branch depends on one more reading, and that "stood still" means the later reading equals startTime.

The same copy-pasted block appears in ExceptionDemo, ClockDemo and SimpleLayoutActivity. Their Javadoc and inline comments describe separate reads, in ExceptionDemo and ClockDemo as "three" reads or a "third" read, and those need the same edit so the comments stay accurate. Other copies probably exist elsewhere and still need a search. A useful test would inject or stub the time source to return a fixed sequence and assert that equal readings print "Time stood still!". It should also assert that a later reading prints "moving forward", and that an earlier one prints "Time travelling".